Two tests each hand-roll the same "hold a backend route until released, then answer normally" wrapper. One is the member-page test in RewardsAndFeedbackTest, for Servers!getUserVip. The other is the ten-yuan reconnect test in GoodsListsTest, for Servers!getPageMenuBrand. The copies have already drifted: one tracks answers with a boolean, the other with a counter. The wanted outcome is one shared way for tests to hold a route's replies and count how many were answered. Tests that need this pattern should then read the same way and stay in sync.

Right now memberPageClosedBeforeItsReplyBuildsNothing fetches the existing Backend.Handler for Servers!getUserVip. It re-routes that name through a lambda that waits on a CountDownLatch for up to 10 seconds, delegates to the original handler, and sets an AtomicBoolean. GoodsListsTest does the same for the menu route but increments an AtomicInteger, because its reconnect test needs to know a second request was answered. Both copies wrap the InterruptedException in IllegalStateException. That is the same logic twice with a small variation in bookkeeping.

I'm moving the wrapper into Ui as a static helper next to signIn. It takes the backend, the route name, the latch and an AtomicInteger. The counter is the more general of the two bookkeeping styles: the GoodsListsTest case needs a count, and the member test can just check for exactly one answer. Passing the latch and counter in, rather than returning them, keeps control in each test. Each test decides when to count down and what count it waits for. The helper must still read the original handler before re-routing, so the delegate answers exactly as before.

In the member test I switch the flag to an AtomicInteger and wait until answered.get() == 1, and the TimeUnit, AtomicBoolean and Backend imports go away. GoodsListsTest loses its inline lambda and its TimeUnit import. The assertions themselves don't change. The member test still closes the activity before releasing the reply, then idles a further second to make sure nothing gets built. The reconnect test still expects the held first request and the refetch to be answered.